The Netty telemetry writer is fragile around startup failure and shutdown. If start throws part-way, the writer can be left half-initialised, with its event loop group still around. Interrupts during flush or shutdown waits are swallowed, so callers cannot tell they were interrupted. Writes can also see a stale or missing channel from another thread. Startup failure should leave things clean, and interrupt status should be kept.

Today, start() builds the bootstrap and binds a channel under startStopLock. If anything throws, the catch only wraps the exception in a RuntimeException. By that point isStarted may already be set and the EventLoopGroup may already be created, so the writer believes it is running and leaks threads. My fix is to reset isStarted and call stop() in that catch block before rethrowing. I still need to confirm that stop() copes with a null channel or group, and with being called while the lock is already held. startStopLock is a ReentrantLock, so re-entry from the same thread should be fine.

In the shutdown path, neither InterruptedException handler restores the interrupt flag, and the first one leaves result untouched. I'll set result to false and restore the interrupt flag in both. The wait helper in the other handler class gets the same treatment.

For write(), channel is a plain field that start and stop assign on one thread and write reads on others. I'll make it volatile and read it once into a local, then drop the message if it is null, which avoids a null dereference between the check and its use.

Tests should cover three things. A bind failure must leave the writer not started, with its resources released. An interrupted shutdown must return false and leave the thread interrupted. A write after stop must be dropped without error.